Number and duration formatting is spread over several differently packaged classes all called DateUtil, even though much of what they do (formatting area, money or ratios, splitting a total duration) has nothing to do with dates. Screens such as the statistics search view should use one common helper, so results look the same everywhere and the misleading utilities can eventually go away.

In the statistics search view, the total area from the result's getTotalArea goes through Double.valueOf, is formatted by DateUtil.formatDecimal, and gets 亩 appended. The double from getTotalTimelen is split by DateUtil.getHours and DateUtil.getMinutes into two strings for separate views. I am moving these calls to the shared helper in app.util2 that the order, coupon and payment screens are also moving to. I could patch this DateUtil copy in place, but that would keep one more duplicate under a name that says "dates" when the job is numbers. The Double.valueOf call on a null or non-numeric area still throws, and this move does not address that.

The shared helper's duration methods take a float, so I cast the duration. I expect the precision loss to be negligible for durations of display size. The part names, getMinutesPart for the hours view and getSecondsPart for the minutes view, only line up if the helper's two parts match the unit of totalTimelen. I need to check that unit, and how each part is rounded or padded, against the old getHours and getMinutes before relying on this. A test should fix the area string for a few values, including whole numbers, so the decimal places match the old output. It should also check the hours and minutes split for a known duration, one just under a full hour and one exactly on it.